The history order presenter doesn't compile against the order screen's view contract. It imports ordering.OrderView, ordering.PaymentCallback and events.Event, and it calls a view method the view doesn't declare. Bring it in line with the core order view contract so the order screens build again.

HistoryOrderPresenter still imports OrderView and PaymentCallback from an ordering package and Event from an events package. When a refreshed order arrives, it navigates back, hides the loading indicator and then calls view.showHistoryOrderDetails(orderVo). The OrderView interface that OrderHolderFragment implements now sits in com.mirotra.customer.core.order.view and has no showHistoryOrderDetails. Its method for this case is onHistoryOrderLoaded(HistoryOrderVo). PaymentCallback and Event now live in com.mirotra.customer.core.order.presenters, which is probably this presenter's own package, so no imports are needed for them.

The plan is to switch the OrderView import, drop the two stale imports and call onHistoryOrderLoaded. I'm not adding a showHistoryOrderDetails alias to the interface: OrderPresenter is already moving to the existing names, and the interface should keep one name per action. The back-then-hide ordering stays the same. A test with a mocked OrderView should check that a successful reload calls handleBack, hideLoadingIndicator and onHistoryOrderLoaded, in that order.